The clock-and-hello screen cannot report which way the system clock is moving or give the current date, unlike its sibling clock screens. It should print a one-line clock status to standard output and return the current date, so it matches the rest of the set.

Right now the activity only wires up its lifecycle and forwards onNewIntent to PushAutoTrackHelper. I'm adding a public reportClockState that stores one System.currentTimeMillis reading and compares it with fresh reads. It prints "Time travelling, woo hoo!" if a later read is smaller, "Time stood still!" if it is equal, and otherwise "Ok, time still moving forward". This follows the compareClockTime shape in ClockLoopActivity and ClockFailureActivity. Each branch condition reads the clock again, so the "less than" and "equals" checks can see different instants. I'm recording that in the doc comment rather than leaving it to be discovered.

I'm also adding getCurrentDate, which returns a new Date at call time, so I need the java.util.Date import. The lifecycle code stays as it is. A test should capture stdout and expect exactly one line, either the "moving forward" or the "stood still" message, because the time-travel branch needs a clock that runs backwards. It should also check that the returned date falls between readings taken before and after the call.